The fans list adapter stores its avatar display options in a field typed with an unclear single-letter class and finishes the options builder with an opaque one-letter method. It should use the image loading library's own public display-options type and builder call, so the adapter compiles against that library and reads clearly.

Right now FansAdapter imports `com.a.a.b.d_2` and types its `imageOptions` field with it. In the constructor it calls `ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a()`. What `d_2` and `a()` mean is unclear. The field only holds the Universal Image Loader options object, with the default male avatar as its placeholder.

I'll change the field's type to `com.nostra13.universalimageloader.core.DisplayImageOptions` and end the builder chain with `build()`. `buildOptions` probably returns that library's options builder now, but I still need to check `ImageLoadHelper`. The same swap goes into ExceptionAdapter, FansSelectAdapter, FansListAdapter, ReplySettingAdapter and both fans-details activities. Changing only the import without renaming `a()` would not compile. I'm keeping the placeholder drawable, `imagePrefix` and the inflater setup as they are, so behaviour shouldn't change. A test should confirm that the adapter builds and that rows without an avatar URL still show `jkzx_user_male`.